Several composable lambdas in this class do not line up with the current Compose runtime names. Their remember blocks compare remembered slot values against an "empty slot" sentinel under a stale name. The icon sizing call is handed an action-callback singleton where a modifier is expected.

The code should use the runtime's real empty-slot sentinel and the plain empty modifier. It should then compile and behave as intended:

- Remembered wrappers and actions are built on first composition.
- They are reused on unchanged recompositions and rebuilt when their inputs change.
- The icon gets a neutral base modifier before its width is applied.

Today each remember block in this lambda body follows the same pattern. It asks the composer whether an input changed, reads `composer.rememberedValue()`, and builds a fresh object whenever the input changed or the slot equals `ComposerKt.EMPTY`. The objects are an `ItemStateWrapper`, an `ItemEntryAction`, a `BlockWrapper` and an `ActionFunction2`. The comparison is an identity check, so it only works if it points at exactly the object the composer hands back for an unfilled slot. Separately, the icon call builds its width modifier on top of `ActionCallback.INSTANCE`, which is a callback singleton, not a modifier. I want all four sentinel checks to compare against `ComposerKt.Empty`, and the icon to start from `NoOpModifier.instance`.

I am not adding a local alias or wrapper around the old names, and I am not casting the callback into a modifier. Either would hide the mismatch instead of fixing it. If the sentinel reference is wrong, the first composition never sees an empty slot, so nothing gets built and the later cast of the remembered value fails. The order of the `rememberedValue` calls must stay exactly as it is, because each call reads the next slot. I am only changing what each result is compared to, not the sequence.

Other files make the same kind of adjustment, and they do not all arrive at the same names. One moves to `RememberSentinel.EMPTY`, and others use different node-setter helpers. So each remaining caller needs its own look rather than a blanket search-and-replace.

A test should pin down four things:
- On first composition, each wrapper or action is created and stored.
- A recomposition with unchanged inputs returns the same instances.
- Changing the state, entry or callback produces a new instance in the matching slot.
- The icon still gets the width of 36 applied on a neutral modifier.